The generated protobuf message classes in the clockwork api package, CapabilityApi among them, do not compile against the protobuf-lite runtime. They import nested runtime types through binary dollar-sign names such as GeneratedMessageLite$MethodToInvoke and Internal$IntList. They override dynamicMethod with a one-argument signature. They build the parser with no default instance, and they reach directly for the list classes' empty constants. The classes should build cleanly against the runtime's real source-level API so the message types can be compiled and used.

In CapabilityApi the code refers to runtime nested types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$IntList and Internal$IntListAdapter$IntConverter. Java source cannot name nested classes that way, so the imports and declarations fail. The dynamicMethod override takes only the MethodToInvoke. As an override of the runtime's abstract method it needs the three-argument form, with the invoke plus two Object arguments. The lazy parser is built with a no-arg DefaultInstanceBasedParser constructor. That parser has to be told which default instance to parse into, so it should take DEFAULT_INSTANCE. The constructor also seeds advertiser_ from IntArrayList.EMPTY_LIST.

My plan is to import Internal once and use dotted names for every nested type. I'll give dynamicMethod the three-parameter signature. The body keeps switching on invoke.ordinal() and does not need the extra arguments. I'll pass DEFAULT_INSTANCE into the parser constructor and initialise advertiser_ with the inherited emptyIntList() helper instead of reaching into IntArrayList. The helper keeps the class on the runtime's supported surface. Reaching into IntArrayList would tie it to an implementation detail that may not be accessible. The double-checked locking around PARSER stays the same.

The same pattern appears in DataApi, MessageApi and SupportedEvents, and probably other generated classes. SupportedEvents needs emptyProtobufList() in place of ProtobufArrayList.EMPTY_LIST, and the EnumVerifier locals need dotted names. I'll sweep the package for any remaining "$" runtime references. Names like App$AppVerifier also need a look to see whether they are real top-level classes. A test should show the classes compile, and that CapabilityApi parses a serialized message with the name and advertiser fields through the parser. It should also show a fresh instance reports an empty advertiser list.